The main screen marks the wrong channels for refresh when a channel id is 31 or higher. Id 31 sets every upper bit of the saved flag, and ids of 32 and above land on low bits that belong to other channels, so some channels never refresh and others refresh when they should not. I want exactly one bit per channel id across the full 64-bit flag. While this screen is being touched, its background work should move to the app's shared thread pool, a theme change should rebuild the channel pages, and the tab slide animation needs to be stoppable on demand.

In the loop over channelList, the refresh flag is built as `flag | (0x00000001 << model.id)`. That shift is done in int arithmetic. Java masks the shift distance to five bits, so id 32 sets bit 0 and id 33 sets bit 1. Id 31 produces a negative int, and when it widens to long for the OR, it fills bits 31 through 63. The stored flag comes from getChannelRefreshFlag and goes back through saveChannelRefreshFlag as a long, so the fix is to shift a long: `1L << model.id`. That gives a distinct bit for ids 0 to 63. Ids of 64 or more would still wrap, because long shifts mask to six bits. I'm not solving that here, but it is worth a look at how large channel ids can get.

MainActivity submits UserActionTask, PushRegisterTask and DataLoadTask through TaskExecutor.addTask. The model-layer listeners are moving to ThreadPoolUtils, which wraps a single cached thread pool. I'll route these three tasks through ThreadPoolUtils.getInstance().execute so all background work shares one executor and no second pool is kept alive. The tasks are Runnables that take the activity, so they only change where they are submitted.

Several small moves serve the helper classes that already reach into the activity, such as PageChangeListener and probably DataLoadTask. I'll relax updateNowPlaying and setChannelList from private to package-private so those helpers can call them directly. I'll also add stopAnimTimer, which calls handler.removeMessages for what 4 and 5 so pending slide-animation messages are dropped. Removing them beats letting them fire and checking a flag, because a stale message can never run against a page that has since changed. For themes, the pager adapter exposes refresh(), which rebuilds all channel pages, in place of refreshTheme. The theme branch keeps calling ColorUiUtil.changeTheme on the root and then asks the adapter to rebuild, still guarded by the pagerAdapter null check. Whoever stops the animation still needs to be found and wired to stopAnimTimer.

A test should pin down the flag arithmetic. Starting from zero, channels with ids 0, 31, 32 and 40 should yield exactly those four bits set, and no others. Id 31 alone must give a positive long with only bit 31 set. Any bits already in the stored flag must survive the OR. A second check should confirm that stopAnimTimer leaves no message with what 4 or 5 queued on the handler.